The sidebar area broadcast code checks the Android version against a bare number before asking for delivery to stopped packages. Readers have to know which release that number means. The check should say the release by name, behave exactly as it does now, and match the rest of the codebase.

In SidebarAreaStore, the methods that build the left-area start intent and the right-area stop intent add Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. API 12 is Honeycomb MR1, the level where that flag first exists. The literal 12 is correct, but it hides the reason for the guard. The same kind of bare level check appears in the accessibility services, the area setting activities, PreferencesManager and DisplayUtils, so I want every one of them to read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB_MR1 and keep the comparison operator exactly as it is, so the set of devices that get the flag does not change. Both call sites need the edit, because the check is duplicated. I could pull the check into a helper, but that would change the shape of the code for no real gain. The constant is resolved at compile time, so there is nothing to test at runtime. A build and a quick check that the broadcast still reaches a stopped plugin is enough.